The My Coins screen crashes when the coin status response has only one of the two lists. If the server returns earned coins but no spent coins (a null list), or the other way round, the app throws a null pointer error. This happens both when deciding whether to show the "no coins found" message and when building the lists. A missing list should be treated the same as an empty one. The screen should show whatever coins exist, and show the empty state only when neither list has entries. Users with only earned or only spent history should not see a crash.

The result handler in MyCoinsFragment first decides whether to show binding.idNoCoinsFound.idMainContainer. The current condition is true if both getSpentCoins() and getEarnedCoins() are null. Otherwise it goes on to call isEmpty() on both lists. When exactly one list is null, the first clause is false and the second calls isEmpty() on the earned list first, so a null earned list throws, and a null spent list throws when the earned list is empty. When spent coins are null and earned coins have items, the && short-circuits before the spent list is touched, so the condition itself does not throw. The two loops further down then call size() on each list with no null check, so a null list would crash there too.

The root cause is that the code treats null and empty as separate cases. It only handles null when both lists are null at once. What the screen needs is simpler: a list counts as having nothing if it is null or empty, and the empty state shows only when both count as nothing. So I am rewriting the condition as two per-list "null or empty" checks joined with AND. That covers every mix: both null, both empty, one null and one empty, and one null with the other filled. The last case now goes to the else branch and hides the container.

For the loops, I could wrap each in an if, or copy the lists into local variables with an empty-list fallback. The smallest change that fits the current style is to put the null check inside each for condition, before the size comparison, so it short-circuits. The loop bodies stay as they are. Spent rows still build CoinsModel with true and get_id() used for both coinId and _id. Earned rows still use false with getEarnId(). The clearing of spendList and earnedList before filling stays the same. Local variables would read better given how many times each getter is repeated, but that is a larger edit and not needed for this fix.

Edge cases I am checking: a null or empty list now produces no rows and no exception. A list that contains null elements would still fail inside the loop, but that is a separate question and I am not claiming it is handled. Anything after these loops that reads getSpentCoins() or getEarnedCoins() directly, such as adapter setup or tab counts, probably needs the same review. Code that works from allLists, spendList and earnedList is fine, because those are always non-null after clearing.

A test should feed the handler a result with spent coins null and earned coins containing one entry. It should check there is no crash, the no-coins container is GONE, and earnedList and allLists each hold one item while spendList is empty. The mirror case, spent filled and earned null, should pass the same way. Both null and both empty should make the container VISIBLE and leave all three lists empty.